The Retrofit service interfaces in app.api have been renamed. AccountApiService is now AccountApi, and CouponApiService, MdvApiService, MedicationApiService, OrderApiService, PharmacyApiService and ReverieApiService have lost the same suffix. The factory in app.di that builds each service from a Retrofit instance still refers to the old names, so the module no longer compiles. The factory should create and return the renamed interfaces. Its method names and the way each service is built should stay the same, so the module builds again and callers of the factory need no changes.

ApiServiceFactory has seven methods, createAccountApi through createReverieApi. Each one takes a Retrofit and returns retrofit.create for one interface's class object. Every return type, class literal and import uses the old ...ApiService names. Those types have become AccountApi, CouponApi, MdvApi, MedicationApi, OrderApi, PharmacyApi and ReverieApi, so each reference fails to resolve. The fix is a rename in three places: the seven imports, the seven return types and the seven ::class.java arguments. The method bodies otherwise stay the same.

I considered keeping the old names as typealiases so this file could stay untouched. I'd rather not. It would leave two names for each interface, and the method names already match the new type names. I'm also keeping the method names. Other Dagger provider code probably calls createXxxApi, and changing those names would spread the edit further for no gain. The stray double space in the createMdvApi signature is harmless, and I'll leave it alone to keep the change focused.

Related renames are landing elsewhere in the same module. SessionCookieJar becomes SingleCookieJar, RequestHeaderInterceptor becomes BlinkHeaderInterceptor in HttpClientProvider, and createRetrofit now passes its base URL through ServerUrl.of. None of these touch this factory's signatures, since it only takes a Retrofit. I still need to check whether anything else imports the old ...ApiService names, such as repositories, generated provider classes or test fakes, and update those too.

The compiler covers most of the risk. A test would only need to build a Retrofit with a placeholder base URL and check that each factory method returns a non-null instance of the expected renamed interface. That confirms retrofit.create accepts every interface under its new name.